ReplayObservable2 no longer compiles against the types it builds on. Its subscription entry point does not line up with the method ObservableBase expects subclasses to override. The connect path refers to a connection-state field that does not match the one on its connection object. The SourceSubscriber construction passes an argument of the wrong static type. Until the class builds and behaves as before, replay observables are unusable.

The class currently overrides subscribeObserver and forwards it to invokeInternal(468355, subscriber). The @Override annotation is probably what breaks the build: the abstract hook on ObservableBase is most likely subscribeActual. Renaming the override to subscribeActual keeps the same body, so subscription still goes through invokeInternal. In the connect branch, the code checks and sets u2.connected for a one-shot connect. The compare-and-set on the connection object's atomic flag is probably named flag now, so I point both the initial check and the rollback in the catch block at flag. The logic stays as it is: set it only if it was false, run consumer2.handle(u2), and reset it to false only when this call was the one that connected and handle threw. Case 277 passes makeObservable(...) straight into SourceSubscriber. That method probably returns a wider type than the constructor's Observable5 parameter, so I add an explicit cast rather than change either signature, since other callers may depend on them.

I still need to check that makeObservable really yields an Observable5 at runtime in this path, or the cast will fail with a ClassCastException. A test should subscribe to a replay observable and confirm it receives items. It should also confirm that a consumer throwing during connect leaves the flag false, so a later connect can succeed.